The style and version classes reach their common business handler through getCommonBusiness() calls, which read awkwardly in Kotlin and don't match how the rest of the code reads. Callers should use idiomatic property access for the handler instead. Binding and click behaviour must stay exactly as it is.

Right now VersionA's onBindDataForViews and onBindDataAfter call getCommonBusiness()?.let to get the optional handler. The same pattern shows up in GoodsItemAdapterStyle.provideCommonBusiness and in the VersionA, VersionB, VersionC and VersionF inner classes of TimelineGoodsItemView, including the this@VersionX-qualified calls. In Kotlin, a getter-style method like this reads better as a property. So I am switching every call site to commonBusiness. I am not adding a parallel accessor, which would leave two ways to reach the same handler.

The base style class is probably where getCommonBusiness is declared, so it still needs a look. It has to expose commonBusiness as a nullable property with the same value and timing. Otherwise call sites inside lambdas and qualified receivers might resolve differently. Null handling stays the same because every use keeps ?. so a missing handler still skips those bindings. That includes the bindPriceAndImage block, whose placeholder still depends on mallImgType, and the click wiring in onBindDataAfter. Tests should check that bindings and click reporting still fire when a handler exists and are skipped when it is null.